In IndoorMapView, the second parameter of loadRetailMap is named ObjectManger. The name is misspelled and starts with a capital letter, against Java naming conventions. It reads like a type name, and it is easy to mistype. The parameter should have a correctly spelled, lower-camel-case name. Behaviour must stay exactly the same.

loadRetailMap takes a RetailMap and a MapSvgObjectManager. The manager parameter is called ObjectManger, and the method uses it in three places. It appears in the null guard that throws RetailMapImageInvalidException. It is passed to mMapImageView.setRetailMap. It is passed to mRouteView.setRetailMap when the route layer is attached. The capital letter makes it look like a class reference, and the missing "a" hurts searchability. I'll rename it to objectManager.

This is a pure rename of a method parameter. Parameter names are not part of the Java signature, so callers of loadRetailMap are unaffected. No other file needs to change, apart from any Javadoc that names the parameter, which I'll still check. The rename has to catch all three uses, or the file won't compile. The null check keeps its logic and message, and the argument order to both setRetailMap calls stays the same. No new test is needed. Existing tests around loadRetailMap, including the null-input exception path, should still pass unchanged.